The clear button in StrokeEditTextWithRemoveButtonLayout sets up its click handler through an opaque call, `e.j(this) { ... }`, imported from `com.bumptech.glide.e`. It should read as a debounced single-click listener, like the rest of the UI code is moving to, so readers can tell what the handler does.

Right now the remove button is an image view with the `ic_clear_16` drawable. Its click is wired through `e.j(this) { removeAction?.invoke() }`. Nothing at the call site says what `e.j` does, and the import `com.bumptech.glide.e` is equally unclear. The same pattern appears in the spinner view, the date picker, the period and leave editors, and the paging and list adapters. All of them are being moved to the named `setOnSingleClickListener` extension, imported from `com.bumptech.glide`. I'm following that here so the call sites stay consistent.

Behaviour should not change. The lambda still reads `removeAction` when the click happens, not when the listener is set, so assigning the action after construction still works. The button still starts `INVISIBLE`, so it keeps its space and the field does not resize. I should probably confirm the extension keeps the same single-click debouncing as `e.j`. A test should check that tapping the button once calls `removeAction` once, and that a rapid double tap does not call it twice.